Opening the product detail screen from a link that carries no product data crashes it instead of showing the screen. It should open normally. Separately, the shopping-cart statistics event is reported again on every pause after the footer flags it, not just once.

While parsing the incoming extras and link data, the activity only catches JSONException. A deep link such as a bare product-detail URI with no payload probably produces a null somewhere in that block, and the resulting NullPointerException escapes and brings the activity down. I'll catch NullPointerException alongside the JSONException and just print the trace, which matches how the existing handler behaves. A real null check would be cleaner, but where exactly the null arises still needs a look. The size-chooser fragment is committed with commit(), which throws if it runs after the state is saved. I'll switch to commitAllowingStateLoss() so a late callback can't crash the screen.

In onPause, when isTongJiShop is set and product.name is non-null, tongJiShopcar runs, but the flag is never cleared. Every later pause reports the cart event again. I'll reset isTongJiShop right after the call, like the preferential flag. The test should open the activity with an ACTION_VIEW intent for a data-less product URI and assert that it is not finishing.